The liked state on a single post's screen does not reliably match the feed, because the status check passes the session's access token, not the user's id. It should ask whether the signed-in user liked this post, using the same rule as the feed.

Today LikeStatusTask asks the server only when the helper's session exists and is opened. It calls isLikedBy with the post id and getToken(), then caches the answer through setLiked. The feed's checkLikedByUser in FeedUtils instead calls isPostLiked(postId, userId), passing getUserId(). The two checks are keyed differently. The token is not the user's identity, so this screen can disagree with the feed. I am switching the task to isPostLiked with getUserId() rather than keeping a separate token-based lookup. That way there is one rule for "liked by me".

The other guards stay as they are. A null or closed session leaves the cached state untouched, and a JSONException is still reported and printed. The error reporting helper is being renamed across the project, so this file's import and call move with it. The feed skips the check when the user id is empty, and this task does not. Whether getUserId() can be empty while the session is open still needs a look. A test should check two things. With an open session, isPostLiked must get the post id and user id, and its result must reach setLiked. With a closed session, no request should be made.